In UserFragment, some local and parameter names are terse: the fragment built in newInstance is called fr, and the reload event handler's parameter is called bus. A reader has to stop and decode them. They should say what they hold, matching the naming cleanup going on across the app, with no change in behaviour.

UserFragment.newInstance builds an empty Bundle, creates a UserFragment held in a local named fr, sets the arguments on it and returns it. onUserReload is an EventBus subscriber on the main thread. It takes a BusBean.UserReloadEvent named bus, ignores it, calls initUserInfo and logs through LogUtils.eTag. "bus" is misleading because the value is the event, not the bus. I'm renaming fr to fragment and bus to event. Both are local to one method, so no callers change. EventBus matches subscribers by annotation and parameter type, not parameter name, so registration is unaffected.

I'm leaving the log line and its escaped string as they are, since this is only about names. The same pass renames the terse names in other files: nBean becomes params in the login and list screens, s/s1 and i/s become code/desc in callbacks. Probably no test is needed beyond a compile and a check that posting a UserReloadEvent still reloads the user info.